This list adapter base class can't be used as intended. It is abstract, yet no subclass can call its constructor. Even if one could, the activity passed in is checked for null and then thrown away. Code outside the class also cannot add, append, clear, replace or read the adapter's items. I want concrete adapters to be able to extend it, keep their activity, and manage their list data.

Right now CommonListAdapter declares its only constructor private. That makes the abstract class impossible to subclass, so it is dead weight. The constructor rejects a null activity with a RuntimeException, but it never assigns the valid activity to mActivity, so anything reading that field would see null. I make the constructor protected rather than public, because only subclasses need to construct it, and I store the activity after the null check. The data helpers appendData, addData, clearData, getData and setData are also private. Nothing can use them, including the screens that own the adapter, so they become public.

Each mutator already calls notifyDataSetChanged, and getData returns an unmodifiable view, so every change still goes through the notifying methods. Once setData is public, the documented caveat becomes reachable: passing the list from getData clears it before copying and leaves the adapter empty. That probably deserves a follow-up look. Tests should show that a trivial subclass can be built, that a null activity throws, and that the activity is kept. Add, append, clear and set should each change the count and notify observers, and the list from getData should reject modification.